When the server sends a particle packet, the client receives it but shows nothing, because the client-side handler is empty. Clients should spawn the requested number of particles of the given type at the packet's position, spread by its speed, so server-triggered effects actually appear.

Right now handleClientSide on PacketParticle does nothing. The packet carries a particle type, coordinates, a count and a speed, and it decodes them, but the client never uses them. Any effect the server asks for is silently dropped. I want to loop particleCount times and add a particle to the player's world each time. I call the world accessor and the add-particle method by their unclear names, func_130014_f_ and func_195594_a. The position is xCoord, yCoord, zCoord. The velocity on each axis is random.nextGaussian() scaled by particleSpeed, which gives a spread instead of every particle moving the same way.

The adding method takes IParticleData, but the field is typed as ParticleType. So I check instanceof before casting, and if the check fails nothing spawns instead of the game crashing. The player can be null during handling, so that is guarded too. A count of zero or less spawns nothing. I should still confirm that random is a field this class can reach. A test should check that a packet with a simple particle type and count N adds N particles at the given position, and that a type which isn't IParticleData adds none.